Starting the download service a second time registers another completion receiver while the earlier one stays registered, so it leaks. After the system kills and restarts the service, it gets a null intent and fails reading the download URL. Both should be handled cleanly.

Right now onStartCommand builds a fresh BroadcastReceiver on every call, stores it in the receiver field and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. A second start overwrites the field without unregistering the earlier receiver, which stays registered and can no longer be reached. The fix is to unregister any existing receiver before creating the new one. I keep the registration ahead of enqueueDownload so the completion broadcast still can't be missed. How onDestroy handles the field probably needs a look too. The method returns START_STICKY, so a restart after a kill calls onStartCommand with a null intent, and intent.getStringExtra("down_url") throws. A null check would only skip the download. START_REDELIVER_INTENT hands back the original intent, so the download actually resumes.

In the existing test, after the first start, I'll call onStartCommand again with the same intent and a new startId. That exercises the replace-and-unregister path, and I'll assert that the return value is Service.START_REDELIVER_INTENT.